The channel info panel reads channel, account and playback state under names that no longer match what the rest of the app now uses. The preference loader and the dialogs, for example, keep the channel title, thumbnail, counts, trailer and account name under new names. The panel needs to read the same state, so that it builds and shows the loaded channel's name, flag, counts, icon and trailer. Sign-in checks on subscribe, like and dislike should treat a signed-in user the same way the comment dialogs do. The play modes and the previous/next buttons should follow the activity's current modes.

Right now the panel pulls everything straight from static fields on ViewImage and from a few activity members: channelName, channelImageUrl, countryCode, introVideoId, subscriberCount, totalViews, joinedDate, videoCount, plus activity.signedIn, activity.accountCredential, and the isListMode, isSearchMode and isPlaylistMode flags. The preference store now loads the same data into channelTitle, channelDescription, channelPublishedAt, viewCountText, videoCountText, subscriberCountText, channelThumbnail, trailerUrl and accountName. The panel probably no longer compiles against the activity. Even where an old name still exists, it would not be the one that gets filled.

Most of the work is renaming each read to the field that holds the same meaning. The title becomes channelTitle, in fillChannelInfo, restoreChannelInfo and the empty-name check before the description. The icon URL becomes channelThumbnail. The joined date becomes channelPublishedAt, and the three counts become their "Text" variants. The intro video becomes trailerUrl, in four places: the two autoplay calls in fillChannelInfo, currentVideoId, and the reset that clears currentVideoId when it equals the trailer. The flag key becomes channelCountry, both inside loadFlag and in the "country changed" check that decides whether to reload it. I keep the empty-string guards exactly as they are. An empty thumbnail still leaves the current icon, and an empty country still falls back to the default flag drawable.

Sign-in is the part that needs a decision. I could keep a boolean on the activity, but the comment dialogs already decide sign-in by testing whether ViewImage.accountName is empty. Using that same test for subscribe, like and dislike keeps one definition across the app. The subscribe branch flips the test to non-empty, while like and dislike keep the signed-out prompt first. The icon argument to showChannelIcon changes from accountCredential to the activity's channelIcon2. I assume that is the view the method expects, but I still need to check its signature.

The play modes map to playDownMode, playUpMode and shuffleMode. Two things depend on them: whether a touch clears the list, and whether the list scrolls to the selected row. The previous and next buttons now call the in-order step methods when shuffleMode is on, and scroll otherwise. For the list position, I stop mixing the static selectedPosition with activity.getSelectedPosition() and use the accessor for both. A position of 0 still goes to setSelection as 0, with no header offset, and the comment describing the offset should name the accessor. The stopped check compares against playerState instead of lastPlayerState. The same method writes playerState = PLAYING on another path, so I need to check that this write cannot happen on the path that reaches the stopped check. Otherwise startFromBeginning and the saved time would never apply.

Nothing outside the panel should need to change for this beyond what the activity already exposes. Still, I need to confirm that channelCountry, channelIcon2, the three mode flags and getSelectedPosition exist with the types I assume. Then I should search for any other reader of the old names.

Tests should pin these down. With an empty accountName, tapping like or dislike shows the sign-in message and starts no rating action. With a non-empty accountName, subscribe disables the button and queues the action. fillChannelInfo should show channelTitle and the text counts, and load channelThumbnail only when it is non-empty. The flag should reload only when channelCountry differs from the stored key, and with shuffleMode on, previous and next should use ordered stepping.